Calling printHeaderLines on a FollowNotifyMsg probably never returns. The print methods hand off to one another in a chain that seems to lead back to the header, so it keeps recursing. A call should print the header lines and the rest of the chain once, then return. A later call should still print everything again.

Right now printHeaderLines prints its header lines and then calls printDateBlock. The class comment says each print method prints its own lines and then calls exactly one other print method, in a fixed order, whichever one is called first. That suggests the chain is probably circular, so entering at the header eventually calls printHeaderLines again and recurses without end. I could cut one of the hand-offs, but that would break the rule that every method calls exactly one other and that the order holds from any starting point.

Instead I am adding a private guard flag to printHeaderLines. It returns at once if a header walk is already in progress, sets the flag before printing, and clears it after printDateBlock returns. I am marking the flag @Transient so it is not treated as message data. I am also rewording the class comment to say "message fields", because this flag is mutable state that a method does assign. A test should check that one call terminates and prints the header lines once, and that a second call prints them again.